The store screen sets up its own network request queue each time it is created, and nothing ever stops it. That queue keeps running after the screen is closed. The queue should end together with the screen, so leaving and reopening it does not leave idle request machinery behind.

Right now onCreate builds a RequestQueue. It combines a BasicNetwork over HurlStack with a DiskBasedCache in the "volley" folder under the cache directory, then starts the queue so the feed request can be dispatched. The queue is a local variable, so nothing can reach it once onCreate returns. Starting the queue probably spins up dispatcher threads, and those keep running after the activity is destroyed. Each new instance, for example after a rotation or a return visit, adds another set of them.

I want to keep the existing construction and only make the queue a field. That lets onDestroy call queue.stop(). Creation sits inside a block in onCreate, so the field may never be assigned, and onDestroy needs a null check. Cancelling the pending requests as well might be worth considering. Stopping the queue is the minimum fix. A test should destroy the activity and check that the queue is stopped, and that destroying it without a queue does not throw.